The digit-count setting of JSelectTextField is held in a field called `zahl` ("number"). The name does not say what it means, so a reader has to study the focus-lost padding logic to see that it is the field's expected number of digits. As part of a wider cleanup of unclear names, the class should name this concept plainly. Behaviour stays the same: two-digit fields still get a leading zero, and four-digit year fields still get "20" prepended.

Right now JSelectTextField stores an int called `zahl`, set through the constructors' `pZahl` parameter or defaulting to 0. The focus listener uses it in two ways. When it is 2 and the text is shorter than two characters, the listener adds a leading "0". When it is 4 and the text is exactly two characters, it adds "20". So the value is really the number of digits the field expects, and `zahl` hides that. I'm renaming the field to `stellen` and the constructor parameters to `pStellen`, which matches the German comment about "zweistellige Felder". The other files in this sweep get the same treatment, for example `height`→`jahre` and `varibaleToText`→`variableToText`.

While I'm in the focus listener, I'm also dropping the temporary `zeichen` variable and passing the concatenated string straight to `setText`, which matches how the Netzwerk and EncryptionUtil returns are being simplified. The conditions stay exactly as they are. An empty two-digit field still becomes "0", and a three-character year is still left alone. Callers pass the value by position, so the rename doesn't affect them. A test should check that 2-digit and 4-digit padding behaves as it does today, including the empty-string case and the default value of 0, which pads nothing.